In the booster dialog, the list that holds the per-row count badges is named as though it holds coin labels. Each row's local label has the same problem. These badges actually show how many of the booster the player owns, read from PlayerData by the booster key. Anyone reading the code could mistake them for coin displays, which is all the more likely because the dialog also has a coin counter. The names should say what the labels show, and the comments should match. Behaviour must not change: the badges still refresh to the new total after a purchase.

The dialog keeps an ArrayList<TextLabel> field called coinLabels. buildUi creates it with an initial capacity of 3, and the comment there notes that a fourth label is added when the free row is shown. Each row builds a local TextLabel named coinsLabel. Its text is PlayerData.getInt(key, 0), it is centred over the badge actor, and it is appended to the list. After a purchase saves PlayerData, the update code loops over the list and sets every label to the new PlayerData.getInt(key, 0). So these labels are booster counts, not coins. The dialog separately has a CoinCounter2 field, and the current names suggest a link between the two that does not exist.

I'll rename the field to countLabels and the local to countLabel. I'll also update the comment that names the list: the "must already exist" note in the row builder. I'm keeping it a pure rename. I could restructure the list, for example by sizing it for the optional free row or dropping the shared list, since every row uses the same boosterType key. That would mix behaviour changes into what should be a readability fix. The null guard before the update loop and the order dependency stay exactly as they are: the list is still created before any row is added.

The field is private and the local is scoped to the row method, so nothing outside this class should refer to either name. I'll still check that it compiles with no stale references. There is no real test surface beyond behaviour. A check would pin down that after buying, every count badge, including the free row's when present, shows the updated PlayerData value for the booster key.